Setting up the green action bar crashes on activities whose window decor has no platform "up" view. On those devices or themes the lookup for the back icon returns null, and the app throws a NullPointerException. The action bar should still be set up and shown, just without the custom white back icon and padding.

In both setup methods of ActionBarUtils, I look up the framework "up" id through Resources.getSystem().getIdentifier and pass it to activity.findViewById. I then call setImageResource and setPadding on the result without checking it. The existing comment even says the decor must contain that view and that findViewById otherwise returns null. That dependency doesn't hold for every platform version or theme, so on those the method throws before it reaches actionBar.show(), and the activity never gets its bar.

The fix is to guard the customization with a null check in both methods, so the icon swap and padding only happen when the view exists. Without the view, the default up indicator stays as it is. I'm not replacing the lookup with a different mechanism such as setHomeAsUpIndicator. The goal here is just to stop the crash, so the existing behavior stays where it already works. I'll update the comment to describe this optional behavior. A test should check two things with an activity whose decor lacks the "up" view: the call doesn't throw, and the returned action bar is still shown.